Ordering with Google Pay doesn't work today. When a customer picks Google Pay and submits the cart, the Google Pay payment sheet never opens, and the order flow crashes instead. What's wanted is that submitting with Google Pay opens the sheet for the amount to pay. The order should then continue from the sheet's result, so a cancelled sheet leaves the order unsent and a completed one goes through.

Right now the presenter builds a NativePayment for GPAY with `reselectedId!!`. On a first submit there is no token yet, so reselectedId is null and this throws. Nothing ever asks Google Pay for a token. The result handling already expects the sheet's answer under request code 42. So the missing piece is starting that request. The presenter should check for GPAY with a null reselectedId before preparing native payment data. It hides progress, builds the request JSON with GooglePayRequest from the cart amount and the GPAY option's id and description, and hands it to the view. If the request can't be built, it shows the order-payment error. The existing branch stays for the second pass, when the token arrives.

The view gets a loadPaymentData method, one-shot in the state class. In the fragment it creates a production, light-themed PaymentsClient and resolves loadPaymentData through AutoResolveHelper against the activity with code 42, so the existing result path receives it. The test should click submit rather than fake the activity result directly. It should check that a cancel sends no order.